In the stake settings screen, the helper that builds each section's stake switches takes a boolean called demoOn, and its doc comment explains it in those terms. What the flag actually controls is whether the minimum and maximum stake pickers appear under the Kash and Coins switches. The name suggests a demo mode rather than the stake-limit rows, which misleads anyone reading or calling the helper. The parameter and its comment should describe that real purpose. What each call shows on screen must not change.

addStakeRows builds the rows for one stake section. It adds a "Stake Kash" switch. When the boolean parameter is true, it follows that with two text rows, "Minimum Kash Stake" and "Maximum Kash Stake", defaulting to "25" and "1000" with the "Currency" picker type. It then adds a "Stake Coins" switch. When the same flag is true, that gets its own min and max rows, defaulting to "1000" and "10000" with "CurrencyCoins". The flag's only effect is to gate those four picker rows. Calling it demoOn ties it to some demo concept and hides what it does.

I'll rename the parameter to withStakeLimits and rewrite the doc comment to match. The second sentence of the comment, about defaults applying only when the preference has never been written, stays as it is. Both if checks switch to the new name. I'm not changing the method's signature shape or how callers pass the value. Turning the flag into an enum, or splitting the method in two, would make callers change for no gain, since a positional boolean is renamed without touching them. Java parameter names aren't part of the call site, so callers keep compiling. Callers that compute the argument from a demo setting probably still deserve a look so their local naming reads consistently, but that is optional.

Behaviour is meant to be identical. The keys, the defaults, the subtitles from receiveText, and the row order all stay the same. A test only needs to pin down that passing true yields the six rows in order, and false yields just the two switches.